When the applet runs with a UI loaded from a newer, downloaded launcher jar, the applet's stop and destroy do not reliably reach that UI. Whichever UI the loader actually created should receive the browser's stop and destroy calls, so it can shut down cleanly.

Today the applet keeps its UI in a field typed as AppletLauncher.EnforcerGUI and calls stop() and destroy() on it directly. But LatestApplicationLoader may build the UI from a newer Enforcer.jar through its own EnforcerJarClassLoader. That object's class is a different EnforcerGUI from the one the applet was compiled against. So it cannot be held in that typed field, and the applet's lifecycle calls don't reach it. The loader already reaches createGUI by reflection for the same reason. I'll hold the field as Object, take it from m_loader.m_gui after createGUI runs (the loader field becomes public), and call stop and destroy by name. A shared interface would need a class that both loaders see, which the jar split doesn't give me.

Failures stay contained. If the UI never got created, m_gui is null and getClass() throws a NullPointerException. A missing method throws NoSuchMethodException, and an error inside the UI comes back as InvocationTargetException. The catch logs all of these rather than letting them escape from stop or destroy. Tests should cover a UI built by a separate class loader that does receive stop and destroy, and a null UI that is logged without throwing.